The broadcast report's "all recipients" list misbehaves in two ways. When several instances of the screen exist, they share one paging position, so one list can skip or repeat rows. And when a recipient fetch fails, retrying does not repeat the same request, and the progress indicator can stay on screen. Each list should page on its own, and a failed load should retry exactly what failed.

Right now `loadedCount`, the offset for the next page request, is a static field, and its own comment says all instances share it. Two `AllRecipientsFragment` instances, or a fresh instance created while an old one's value lingers, start paging from the wrong offset. Making it an instance field gives each fragment its own count. I will change the comment to match. Anywhere that resets or reads it statically probably needs a check.

The two response handlers pass different markers to `applyRecipients`, 691819 and 131518. On error they both build the retry callback with only the name "fetchBroadcastRecipients" and no argument. I am unsure what these numbers encode, but a retry should use the same one, so I will attach each handler's own value with `withArgs`. The 131518 path also leaves `binding.progressBar` visible on failure, so I will hide it before `handleErrors`. I am leaving the other path's progress handling unchanged.

Tests should check three things. Two instances keep separate offsets. Each error path retries with its own argument. The progress bar is hidden after a failed 131518 load.